The JSON adapter for UserDeleteResponse is hard to read and maintain. Its imports point at the `unnamed` package instead of Moshi. Its reader and writer calls use unclear short names such as `f()`, `y()`, `p0(...)` and `t(...)`, so nobody can tell what it does with the `uid` and `accountStatus` fields. Sibling adapters in the same package get the same treatment. I want this adapter written against Moshi's public API with its readable method names. Parsing and serialization behaviour must stay exactly as it is, so the code can be reviewed and trusted.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the `unnamed` package. It builds its name options with `a76.D0("uid", "accountStatus")`. fromJson opens with `reader.f()`, loops on `reader.y()`, and switches on `reader.p0(options)`. On an unknown name it calls `q0()` then `s0()`, and it closes with `reader.r()`. toJson uses `k()`, `t(name)` and `q()`. From how they are used, these calls probably line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The options type fits JsonReader.Options.of. Only the names are unclear; the structure is the usual Moshi adapter shape.

I am renaming in place and leaving the control flow and error semantics untouched. In the loop, `qy5.m` still rejects an explicit null uid. After the loop, `qy5.g` still rejects a missing uid. accountStatus stays nullable with no check, and an unknown key still skips both its name and its value. The order "uid", "accountStatus" in the options must stay as is, because the `when` indexes 0 and 1 depend on it. I am not touching `i83`, `qy5`, `sm1` or `tc2`. Their meaning is unclear and renaming them would go past this task. The `a76` import goes away because nothing uses it any more.

The sibling adapters in this package (UploadUrlResponse, UploadUrlRequest, UserAnalyticsRowDto) need the same mapping, and so probably do others. A test should round-trip a UserDeleteResponse. It should check that an unknown key is ignored, that a null or missing accountStatus decodes to null, and that a null or missing uid throws. It should also confirm that toJson writes `uid` before `accountStatus`.